The libverify and SMS code-check screens each carry their own copy of the phone-code confirmation call, with the same success and error handling. Any fix to one has to be repeated in the other. Confirming a phone code should behave one way, in one place, for every check screen.

Today `LibverifyPresenter.useCode` and `SmsCheckPresenter.useCode` each call `AppServices.getSuperappApi().getAuth().validatePhoneConfirm(sid, code)` and add the subscription as a disposable. On success they call `view?.onSuccess()`. On error they show `ErrorMessageMapper.instance.toErrorMessage(context, error)` through `showAuthError`. Only the sid differs: `screenData.sid` in one, `validationSid` in the other. So I'll move this into a protected final method on `CheckPresenter` that takes the sid and the code. Each `useCode` then becomes a one-line delegation. That lets me drop the `ErrorMessageMapper` and `AppServices` imports from both presenters, and `CheckPresenter` gains the `AppServices` import.

For errors, I'd rather not copy the mapping a third time. I'll send them to the presenter's existing `onCodeError(sid, error)`. That method probably already ends in the same `showAuthError` call, but I need to check it for any extra steps, since both screens would now pick those up. The method also has to null-check `view` on success, because it is Java.

`SmsCheckPresenter` extends `BaseCheckPresenter`. I need to confirm that class inherits from `CheckPresenter`, so the helper is reachable there. A test should pin down three things: a successful confirm calls `onSuccess` once, a failure shows the mapped error, and each screen passes its own sid.